The feed video list can crash when its rows are scrolled away, recycled, or removed. The adapter's attach, detach and recycle callbacks re-bind a row by its layout position even when that position no longer matches an item. Those callbacks should skip such rows instead of crashing.

Right now `onViewAttachedToWindow`, `onViewRecycled` and `onViewDetachedFromWindow` in `FeedVideoAdapter` each call `onBindViewHolder(holder, holder.getLayoutPosition())` with no check. RecyclerView can report no position for a holder (-1). This is most likely during recycling. After the list shrinks, the layout position can also point past the end of `items`. `onBindViewHolder` probably indexes `items` with that position, which would explain the crash.

I could switch to a different position accessor or drop the re-binding entirely. Either would change behavior beyond the fix, so I'll only guard the existing call. Each callback re-binds only when the position is at least 0 and less than `items.size()`, and otherwise does nothing. The sibling adapters (Clip, Earn, Reel, Short, Trend, Sad) use the same pattern and get the same guard.

A test should pin three cases:
- a holder reporting -1 in `onViewRecycled` does not throw;
- a position equal to `items.size()` is skipped;
- a valid position still binds as before.